List screens whose subclass turns pull-to-refresh off still become pullable once a reload starts or data comes back, because the base list activity sets a pull mode without checking that choice. Screens that opt out should stay non-pullable through reloads and after loads.

Today reloadata() in BaseListActivity always sets the list to PullToRefreshBase.Mode.PULL_FROM_START. When the network response arrives, the code sets BOTH or PULL_FROM_START depending on canLoadMore. Neither path asks initPullRefreshEnable(). So a subclass that returns false there, and probably starts with pulling off, gets pull-down switched back on by its first reload or load. BaseListFragment has the same flaw and needs the same fix. There I put the check inline in both its reloadata() and its onLoadMoreComplete().

In the activity's reloadata() I call openPull() rather than repeating a ternary. I still need to confirm that openPull() picks PULL_FROM_START or DISABLED from initPullRefreshEnable() and never BOTH, because load-more has to stay off until the response comes back. After loading, DISABLED takes priority. Only when pulling is allowed does canLoadMore choose between BOTH and PULL_FROM_START. A test should cover a subclass with pulling disabled and check the mode is DISABLED after a reload and after a load, including when canLoadMore is true. It should also check that enabled screens keep their current modes.